Once the target bitmap is released, the drawing styles don't end cleanly. The horizontal-line style's worker thread leaves its inner loop, but the outer loop keeps spinning. Its isDrawing flag also reads false until the thread first sets it. A drawing should report that it is running from the moment it starts, and a missing bitmap should end the run the same way finishing does.

In both drawing entry points of DrawHorizalLineStyle, after initData (and eraserBg in the second), a thread runs `while (!isStop)` around an inner loop. When the bitmap check fails, the else branch just breaks out of the inner loop. Nothing sets isStop, so the outer loop keeps spinning with nothing to draw. Also, isDrawing only becomes true once the thread gets going, so a caller asking right after the start can see false.

I'll set isDrawing = true just before each thread starts, and set isStop = true in the missing-bitmap branch before the break. That way the run ends exactly as a finish does. I won't add a sleep or a second check in the outer loop, because isStop is already the loop's own exit condition. The sibling styles (vertical, HV, square, circle, point) get the same treatment. A test should release the bitmap mid-draw and check that the thread ends. It should also check that isDrawing reads true immediately after the call.